Entering a live classroom from the list screens goes through several different launcher entry points. These include ClassroomNavigator.enter, ClassroomNavigator.enterClassroom, LiveRoomLauncher.enter and LiveRoomLauncher.enterLiveRoom. Each screen reaches the live room its own way, which makes behaviour harder to keep consistent and harder to maintain. Every "go live" tap should open the room through the live course activity's own entry point, so there is one path into a live classroom.

In the recent-live fragment, both the item click and the "can enter living" branch call ClassroomNavigator.enter(getActivity(), bean.getClassroom(), true) after tracking the click. The second branch is gated on isCan_enter_living(), and otherwise a "提前15分钟可以进入直播间" hint is shown. Sibling screens do the same thing under different names. The series and search fragments use ClassroomNavigator.enterClassroom, while the living detail list, live notice and outline screens use LiveRoomLauncher. The underlying need is one way into the live room, and the natural owner of that is CourseRtcActivity itself, since the playback side already exposes static start/launch helpers on CourseRtcPlaybackActivity.

I'll give CourseRtcActivity a static openLiveRoom(activity, classroom, flag) and switch this fragment's two call sites and its import to it. I'll keep the tracking call, the order of calls, the gating condition and the hint text untouched. Some callers pass String.valueOf of the classroom and others pass it directly, so the signature has to take the classroom as a String. The outline screen calls a two-argument form with no flag, so that caller needs a look to decide what the flag should be there. Once nothing references the old launchers, they can probably go. A test should check that tapping a live item opens CourseRtcActivity with the right classroom and flag. It should also check that the not-yet-enterable case still shows the hint and does not navigate.